The chat uploader client accepts any HTTPS certificate and any hostname when it connects, so it cannot tell whether it is really talking to the intended server. It should check certificates and hostnames the way the Java platform does by default.

Two connection setups in HttpMultiUploaderClientAsyncChat install an anonymous HostnameVerifier whose verify method always returns true. Further down, an SSLContext for "TLS" is initialised with the trustAllCerts array and set as HttpsURLConnection's default socket factory. Together these mean any certificate chain and any hostname pass. I want to restore normal checks without restructuring the code. In each anonymous verifier I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which keeps the existing override structure in place. In the SSLContext init I pass null for the trust managers so the JVM's default trust store is used. After that, trustAllCerts is probably dead and I should check whether anything else still uses it.

One edge case is a server with a self-signed or privately issued certificate. Those connections will start failing, and the fix for that is a proper trust store, not a code bypass. Tests should confirm two things. Connecting to a server whose certificate chains to a trusted root and matches the hostname still works. A self-signed certificate, or a hostname mismatch, now raises an SSL exception instead of connecting.